The request builders in SuperSysApi call methods with unclear names (f0, g, Y) where they set form parameters, headers and the multipart flag. Reading the class, nobody can tell which request sends what, and the calls probably don't match the request-builder API the project builds against. Every super-system request should plainly send its field: record id, is_gaokao, fid, img_json. The picture upload should be multipart and carry the upload token both as a header and as a form field, as its comment says.

Each method in SuperSysApi builds an OkGo request, tags it with the context and executes it with a callback. The step that attaches data is written as f0(key, value). The upload method also chains g(true) and Y(key, value). The comment above the upload says the token goes both as a header and as a form field, and the file parts are attached with addFileParams. From that, f0 is the form-parameter call, Y is the header call, and g(true) turns on multipart. Right after those calls, addFileParams and execute use OkGo's ordinary names, so the unclear ones stand out and probably don't resolve against the builder.

I'll replace them with OkGo's named methods: params for every key/value field, headers for the token header, and isMultipart(true) for the upload. The keys, values, URLs, tags and callbacks stay exactly as they are. The upload keeps its cast to PostRequest and its "myfile[]" file key. I won't wrap these calls in a helper. The class is a thin list of endpoints, and direct builder calls keep it readable. The beans these methods use, SuperSysUploadInfoBean with getApi_url and getUpload_token, and SuperSysGradeInfoBean, come in alongside this work.

A test should check, for each endpoint, that the outgoing request carries its key (id, is_gaokao, fid, img_json) with the value passed in. It should also check that the upload request is multipart and has upload_token both as a header and as a form field next to the myfile[] parts.